The member list's mic toggle listener no longer compiles against the current member model and statistics module. The member's self flag and uid are now exposed as properties, and the statistics entry point has a different name. The listener needs to build again, and the mic toggle should keep behaving exactly as it does today.

Right now the mic listener calls `member.isSelf()`, `member.getUid()` and `FridayStatisticsModule.publish(...)`. The member type and the statistics module are changing across this feature, probably in files I still need to check. Self and uid become Kotlin properties, and the event call becomes `scheduleEvent`. The camera and "more" listeners get the same treatment, so this listener has to follow or the module won't build. I'm keeping `isAudioEnabled()` as a method call because that accessor isn't part of this rename.

The logic stays the same. Self is still checked before `viewMode != 3`, so toggling your own mic still calls `onAllMuted` in mode 3. The event_result is still "true" when audio is currently disabled, and `updateMemberRole` still gets the inverted audio flag. A test should click a self member in viewMode 3 and check that `onAllMuted` fires. It should also click a non-self member in another mode and check the scheduled event name, the event_result value, and the arguments passed to `updateMemberRole`.